The list adapter that draws the text menu rows for the category grid screen looks up its row layout, views, colours and icons by bare integer resource IDs, and asks for the layout inflater service by a literal string. Those numbers are meaningless to a reader and break silently whenever the resource table is regenerated. The adapter should refer to its resources and the inflater service by name, with unchanged rendering. The same cleanup is wanted across the sibling adapters.

Today `TextListAdapter` fetches its inflater with `getSystemService("layout_inflater")` and inflates a row from a raw layout number. It finds the title `TextView` and the icon `ImageView` by raw ID numbers. It colours the title with one raw colour ID when `CListGridActivity.getSelectedIndex` matches the position and with another otherwise. It sets one of two raw drawable IDs when `item.type` is 10 or 11. The numbers are valid only for one build of the resource table. Nothing ties them to a name, so renaming or adding resources can point them at the wrong thing without a compile error. `MenuAdapter`, `GalleryAdapter` and `FeedListAdapter` have the same pattern, and I'm fixing them in the same pass.

I'll import `cn.ralrotra.client168650.R` and use `Context.LAYOUT_INFLATER_SERVICE` in the constructor. The row layout becomes `R.layout.layout_clist_menuitem2`, and the views become `R.id.nameView` and `R.id.dateView`. It is unclear why the icon's id is named `dateView`, but that is the id in the layout, so I keep it. The colours become `R.color.green` for the selected row and `R.color.blue` otherwise. The icons become `R.drawable.android_40_list_home` for type 10 and `R.drawable.android_40_list_back` for type 11. The mapping has to match exactly, because behaviour must not change. A test should render the list and check that the selected row is green and the others blue. It should also check that type 10 and type 11 rows show the home and back icons, and that a recycled row re-applies the colour.